The contact card view casts its activity to Activity in two places, once when passing it to the superclass constructor and once when fetching the window manager for the display size. The field and parameter are already Activity, so the casts add noise. Remove them and keep behaviour unchanged.

DefinesContactCardView takes an Activity named act in its constructor and stores it in the activity field. It still casts act to Activity before calling super, and in BuildView it casts activity again before calling getWindowManager().getDefaultDisplay() to read the width and height. The parameter is typed Activity, and the activity field is probably typed the same, since act is assigned to it directly. So both casts do nothing and only suggest that the type is looser than it is. I drop them rather than widen the types, because a wider type would hide the real requirement that a window manager is available.

This is part of a wider tidy-up. The view factory renames speaker arguments to contact ones and swaps numeric string IDs for named constants. Nothing here should change at runtime. I still need to confirm that the field is declared as Activity so that the uncast call compiles. No test is needed beyond a build and a check that the card still sizes itself to the display.